The hot-splash check in the application's lifecycle callback stores the time away from the app in a variable called `lastTime`, which reads like a timestamp. It also reads an unused `WelcomeHotActivity.placeholder` field. This makes the logic harder to follow. Tidy it up without changing when the splash appears.

When an activity resumes, the callback subtracts the stored "out_time" from the current time. It compares that result against `min_interval`, which is parsed from a string defaulting to "600000". It starts `WelcomeHotActivity` only when the difference is strictly greater and the activity is not `WelcomeActivity`. The name `lastTime` suggests a point in time, but the value is really a duration. That is confusing next to the comment that explains the first-start case, where a missing "out_time" defaults to 0 and the whole epoch time is treated as the time away. Renaming it to `awayMillis` makes the strict comparison with `minInterval` read correctly. The `int placeholder = WelcomeHotActivity.placeholder` line assigns a local that nothing uses. I'll drop it, though I still need to check whether reading that field has any class-initialisation side effect that matters.

Behaviour should stay the same. The strict `>` stays, the `WelcomeActivity` exclusion stays, and `parseLong` can still throw on a non-numeric interval. A test should confirm that being away for exactly the interval does not launch the hot splash, and that being away slightly longer does.